Several list screens, among them course selection, class sign-in, work look-up, teacher evaluation and official document query, keep their RecyclerView adapter in a field called `homeNewsAdapter`. These screens have nothing to do with home news. The name was probably carried over from copied code, and it misleads anyone reading or searching the code. The `ChooseAcourseAdapter` field in the course selection screen should be named for the adapter it actually holds, and the same goes for the matching fields in the sibling screens. Behaviour must stay exactly the same. Only readability and searchability are meant to improve.

In the course selection activity, the field `homeNewsAdapter` holds a `ChooseAcourseAdapter`. `onCreate` builds it over `mDataList` and attaches it to `rv_alq_query` with a vertical `LinearLayoutManager`. It also gets an item click listener. The response handler calls `notifyDataSetChanged` on it in both cases: when `datas` is null, and after the results are appended. A comment near `filterCondition()` also uses the field's name, since it explains why results must arrive only after init finishes. The name says "home news", but the screen chooses courses. That is confusing, especially when grepping for `homeNewsAdapter` brings up many unrelated activities.

I'll rename it `chooseAcourseAdapter`, matching the adapter type, and update every use: the declaration, construction, `setAdapter`, the click-listener registration and both `notifyDataSetChanged` calls. The comment has to follow too, so it doesn't point at a field that no longer exists. I'm not extracting a shared base class or a common helper for the adapter setup, even though these activities repeat the same pattern. That would be a real refactor with behaviour risk. A rename is what's wanted here. The sibling screens get the same treatment, each field named after its own adapter type: `signIntoAdapter`, `workLookAdapter`, `teacherEvaluationsAdapter`, `officialQueryAdapter`. In the official query screen the field is reassigned in the response handler as well, so that reassignment needs renaming too.

There's nothing to decide about edge cases. The field is private, so no other class can reference it, and the compiler will flag any use I miss. The one risk is text the compiler ignores, such as comments, so I'll grep for leftover `homeNewsAdapter` occurrences afterwards. No new test is needed. If there is an existing UI test that loads the course list and checks that the rows and the empty state appear, it should still pass unchanged.